When a user taps one to three stars in the rate-us dialog, they are sent to a comment prompt. That prompt has no way to know how many stars were given. The screen should be able to show or use the actual star count the user picked.

In RateUsDialog, rateWithStars(int stars) first marks the app as rated through Prefs. It then branches on the star value. For 1, 2 or 3 stars it clears the guide flag and starts RateUsActivity with an Intent. The stars value never leaves this method, so the comment prompt that opens next cannot tell a one-star rating from a three-star one. The simplest fix I can see is a public static int rating on the dialog, defaulting to NO_STAR. I set it in rateWithStars right after the Prefs call, before the branch, so every tap records its value. The alternative is an Intent extra. That is cleaner, but it only helps if the prompt is always reached through that Intent, and I'm not sure the comment prompt is.

The static field has a cost. It outlives the dialog and holds the last tap until the next one, so a stale value could leak into a later session. It is also reset only by the default, never explicitly. The comment screen still needs changing so it reads RateUsDialog.rating, and I need to check how that screen handles NO_STAR. A test should tap each star value and confirm rating matches it when the prompt opens.